Several methods in DocumentCreator assign a result to a local variable only to return it on the next line. This is the pattern flagged by static analysis as "immediately returned local variable". The cleanup should return the expressions directly. Behaviour, exceptions and public signatures must stay exactly the same. The aim is cleaner code and quieter analysis reports.

Three spots in DocumentCreator follow the same shape. The PDF-building method stores PDFHelper.addOverlayToPDF(xhtmlBytes, overlay) in a byte array named bytes and returns it. getPDF stores xhtmlMerger.process(dataSource, templateString) in output. The layout lookup stores the result of LayoutManagerFactory.getInstance().findByPrimaryKey(docLayout.getLayout()) in layout. None of these locals is read again, logged, or changed, so returning each expression inline is equivalent.

The layout lookup sits inside a try block whose catch wraps any Exception in a UserMessageException. Returning inline keeps the call inside that try, so a failing lookup still produces the same message. A broader refactor, such as merging the docLayout lookup into one chained expression, would make those lines harder to read and is out of scope. The same pattern appears in Application.getDatabase with its anonymous DatabaseAdapter, and I'm fixing it there too for consistency. Existing tests that produce a document and resolve a layout should pass unchanged. It is also worth a quick test that a missing layout still raises UserMessageException.